The payment web view's completion callback is typed as the old `Delegate.Action1<Boolean>`, so Kotlin callers such as the billing manager cannot hand it a plain lambda. The fragment should accept an ordinary Kotlin function for its success result, under the name the billing manager sets, and keep the existing `delegate` property working.

Today `PaymentWebViewFragment` exposes `delegate` as a nullable `Delegate.Action1<Boolean>`. When the page result has a non-empty `target` and `purchase_complete` contains "success", it waits 400 ms through `WelaaaScope.onMainDelay` and calls `delegate?.run(true)`. Kotlin callers that want to pass a lambda run into the single-method interface type. The billing manager also expects a property it calls `onResult`. I am retyping `delegate` as `((Boolean) -> Unit)?` and switching the call to `invoke(true)`. I am also adding `onResult` as a getter/setter pair over `delegate`. Keeping a single backing field means both names stay in sync and there is only one thing to clear.

Every other assignment to `delegate` probably needs a look. Java callers in particular would now need a `Function1` that returns `Unit`. This seems to be part of a broader sweep adding caller-friendly names, like the `Context.isTablet()` receiver form elsewhere. A test should check that setting either name and reaching the success path invokes the callback once with `true`. Results without a target, or without "success", should call nothing.